The course selection screen has no way for a user to pick a language. It has only a title bar with back and right icons, a side letter index, and the course list inside a status container. The screen should also show a list of languages to choose from, a title text, and a "next" action so the user can go on after choosing. The screen's view binding must expose these views so the activity can fill the language list, set the title, and react when "next" is tapped.

Right now ActivitySelectCourseBinding holds the root LinearLayout plus barList, imgBack, imgRight, llTitle, multipleStatusContainer, rlContent and rvRecycler. Its bind method finds each one by id inside a labeled missingId block. If a lookup returns null it breaks out, and the code after the block turns the first missing id into its resource name for the error message. The layout is gaining a language RecyclerView, a title TextView and a "next" TextView. The activity cannot reach them through this binding, so I have to extend it to match the layout.

I am following the file's existing pattern and not working around it with ad hoc findViewById calls in the activity. I add public final fields rvLanguage, tvNext and tvTitle, annotated @NonNull like the others. I add them to the private constructor and assign them there. In bind I look up R.id.rv_language, R.id.tv_next and R.id.tv_title, and each null check breaks to missingId, the same as the existing lookups. The three new arguments go at the end of the constructor call, after rvRecycler, in the same order as the parameters. Since these views are required, a layout variant that lacks any of them now fails bind with that id's name in the message. The layout probably needs to declare all three ids under the LinearLayout root. That still needs checking, because the root is cast to LinearLayout.

The TextView import has to be added. Beyond this binding, the layout XML and the activity that fills rvLanguage and handles clicks on tvNext probably need to change too, and those still need a look. A test should inflate the layout and call bind. It should check that rvLanguage, tvNext and tvTitle are non-null and of the expected types, and that the existing fields still bind as before. It should also check that a layout missing one of the new ids fails with that id's resource name in the message.